The binder mapper that merges the two other modules' mappers, and the generated binding classes that go with it, refer to the data binding library's types by short names like d0_2, k_2 and l_2. The annotations and the utility class get the same kind of names. Nobody can tell what these mean at a glance, which makes the binding code hard to review and maintain. I want the code to use the library's readable public type names throughout, with no change in behaviour.

Right now DataBinderMapperImpl extends k_2 and passes 0 to super. Its a() builds a two-element list of k_2 holding the baseAdapters mapper and the com.lorsanix.base mapper, in that order. Its c() and d() take an l_2 component and return d0_2. From the surrounding code, these are the base mapper, the binding component and the view binding types: DataBinderMapper, DataBindingComponent and ViewDataBinding. I plan to change only the type references and the imports.

I am keeping the method names a, c and d. They carry @Override, so renaming them would break the override unless the superclass declares them under new names. That still needs a check, but @Override will flag any mismatch at compile time. The logic stays as it is. c() returns null while tagRequired has no entry for the layout id, because get gives 0 and the test is "> 0". d() returns null for a null or empty array before it reads views[0].

The generated binding classes need the same treatment. In DialogFragmentPictureBindingImpl, ItemChatOwnBinding and WidgetInputVoiceBinding, g0_2 becomes Nullable, e0_2 becomes NonNull and n_2 becomes DataBindingUtil, and other files probably need it too. A build plus a small test should confirm that a() still returns the two mappers in order, and that c() and d() still return null for an unregistered layout and for an empty view array.